The flow editor's fragments still call Java-style getters and setters on classes that have probably been converted to Kotlin, or that now expose plain properties. Examples are getItems(), getSortsResult(), setAnimDuration(), getNetworkData() and getCaptionExtObject(). In the animation screen these calls no longer match the view model and anim bean APIs, so it needs to use the property form. Behaviour must not change: cached categories are still reused, in/out durations still apply only when that animation is set, and the selected anim id still defaults to "0".

AnimFragment reads the categories through viewModel.getItems() in two places. The first is the initial-load check, where the activity-scoped view model reuses a non-empty list and otherwise goes to the network. The second is where it builds the TitleAdapter. It observes viewModel.getSortsResult(). The duration seek callbacks call setAnimDuration(time) on the TYPE_IN or TYPE_OUT anim, and only when that anim exists. The current-id lookup uses anim?.getNetworkData()?.id with a "0" fallback. Those members now appear to be Kotlin properties, so the getter-style calls are stale. In this file each call becomes the matching property access: items, sortsResult, animDuration assignment, and networkData.

I am doing a straight accessor swap and not touching the logic. The other fragments change the same way. BubbleFragment and TtfFragment move to items. SubtitleFragment moves to captionExtObject, markId and duration. TtfAdapter moves to selectedPosition and selectedItem. ParticleView moves to centerPointF and pointFList. Keeping every file to pure renames keeps behaviour identical. Some method names change in related fragments as well: ToningFragment's addHistory and FilterFragment's saveWithUndo both become recordAndSave. FilterFragment also has a CustomLoadingView import change. None of this touches AnimFragment. The null handling has to stay the same. The ?.let guard around the duration assignment stays, so a missing anim is still skipped. The safe-call chain on networkData keeps the "0" fallback when there is no anim.

Any remaining getter calls across the project still need a look, so the build has to succeed with no unresolved references. Tests should pin down three things. A view model with cached items must skip the refresh. Moving the seek bar must update the duration only for an anim that is already set. The selected id must read "0" when there is no anim.